When editing a project's requirements, the capital field is restored from saved project info with the text of the wrong option list, so the label doesn't match what was chosen. Also, when submitting the requirements fails, nothing tells the user. Both should be fixed so the screen reflects reality.

When ProjectInfoTemp holds a project, the restore code indexes ConstantConfig.BUSINESS_INVEST_AMOUNT with the stored capital index and puts that text into tvCapital. But this field is the amount the business needs, and the index is stored as mCapital. It probably comes from the needed-amount options, so the label shows an unrelated investment-amount string. The right fix is to look up BUSINESS_AMOUNT_NEED with the same index. I still need to check that the selection dialog for this field uses BUSINESS_AMOUNT_NEED. Otherwise the two would disagree again. An index past the end of the new array would still throw, as the comment warns.

The submit subscription passes an empty Action1<Throwable>. That keeps RxJava from raising OnErrorNotImplementedException, but the user sees nothing on failure. I'll call UiHelper.shortToast("提交失败") there and update the comment to match. A test should confirm that the restored capital label matches the BUSINESS_AMOUNT_NEED entry and that a failed submission shows the toast.